The game's one-shot API calls (challenges, cancel, stop, answer, unlock) are exposed as multi-item Observables with untyped functions and unclear package names. They should be typed single-reply streams on the standard reactive library, so each call clearly yields exactly one result or an error.

Right now ChallengeUnlockFunction implements a raw Function from a package with an unclear name. It takes an Object, casts it to GameResponse without using it, and returns Observable.just(challenge). Its job, per unlockIfNeeded's doc comment, is probably to throw away the unlock reply and emit the original challenge instead. The surrounding loaders and actions are moving to io.reactivex Single. Once unlockGameWithRX is chained as a Single, its flatMap needs a function returning a SingleSource. An Observable-returning raw Function will no longer fit that chain, so this class has to change with the others.

I'm typing it as Function<GameResponse, Single<ChallengeResponse>> and returning Single.just(challenge). That drops the cast and the generic-less signature, so a wrong input type fails at compile time and not at runtime. The behaviour stays the same: the reply is ignored and the stored challenge is emitted. I still need to check that api.unlockGameWithRX itself returns a Single. A test should check that apply, given any GameResponse, produces a Single that emits the same challenge instance and then terminates. It should also check that unlockIfNeeded, for a non-playable game, emits the original response.